Activities and dialogs switch on raw numbers like 322, 323, 336, -1 and -3 to tell HTTP responses and network failures apart. These numbers mean nothing to a reader and are easy to mistype. Replace them with named request tags so the code explains itself.

In the balance list screen, the HTTP callback parses the result into a MyBalanceListEntity when the tag is 322 and posts it to the handler. messageCallBack then shows the net-error empty view for -1 and handles 322 by checking for "88888". Nothing in the class says what 322 or -1 stand for. The request that sends with tag 322 probably lives in a different place, so keeping the two in step relies on memory. I will use HttpApi constants for these cases: TAG_Ry_Admin_Member_Balance_List and TAG_NET_ERR.

Each constant has to hold exactly the old value. Otherwise the switch stops matching and the screen goes quiet with no error. I still need to check that HttpApi defines them as compile-time int constants, because Java case labels only accept those. The same swap applies to the recharge, reward, reservation, live-video and splash screens, and to ShareDialog2. Behaviour should stay the same, so a test should check that a tag-322 response still fills the list and that a network error still shows net_err.